Computing the full link field key for a linked bill node fails or gives wrong results. The serialized link parameters are read from the node's display name instead of the field that actually stores the link configuration. The key must come from the stored configuration so that bill linking works.

In getFullLinkFiledKey, the string passed to SerializationUtils.fromJsonString is read from the node's "name" field. It is deserialized into the BillRelationParam subclass resolved through TypesContainer.getOrRegister from "definelink.paramtypeclass". A name is a label, not serialized JSON, so deserialization probably throws or yields an empty param, and any key built from it is wrong. The node keeps the real parameters in "executelinkconfig". The local variable already uses that name, which suggests the wrong field was meant all along.

The fix is to read "executelinkconfig" and correct the comment to match. The paramtypeclass lookup and the cast stay as they are. An empty or null config is still an open case that I am not handling here. It is worth checking whether other callers have the same name-versus-config mix-up. A test should build a node with a valid JSON config and an unrelated name, then check that the key is derived from the config.